In AppealActivity, the field bound to the title row, `ll_titleParent`, is named `llTParent`. The abbreviation is unclear, and it does not follow how the other bound views take their names from their ids. The field should be named so it plainly matches `ll_titleParent` and reads clearly where the checkbox listener shows or hides the title row.

Right now `llTParent` is the LinearLayout bound with `@BindView(R.id.ll_titleParent)`. The checkbox1 listener sets it VISIBLE when checked and GONE otherwise, because a title is only required in that case. Its neighbours, such as `etTitle` and `etRemark`, mirror their ids, but this one shortens "Title" to "T" for no clear reason. The behaviour is correct; only the name is the problem. Renaming it to `llTitleParent` brings it in line with its id and with the other fields. I'm keeping the binding annotation and the visibility logic exactly as they are.

Butter Knife's `AppealActivity_ViewBinding` assigns the field by name in its constructor and clears it in `unbind`, and its error string quotes the field name. Both references and that message need to change together with the activity, or the build breaks. I should still search for any other use of `llTParent`. There is nothing new to test. A quick check that toggling checkbox1 still shows and hides the title row, and that the binding compiles, is enough.